The generated protobuf message classes are full of redundant casts. They appear on the results of createBuilder(prototype) and of newBuilder(...).mergeFrom(...).buildPartial(), and sometimes the cast is nested inside another cast. This clutter makes the code harder to read and review. The classes should use the generic return types directly, with behavior unchanged.

In this class, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to SearchListingProductRequestBuilder. The filter merge wraps the newBuilder(filter_).mergeFrom(filter) call in a cast to FilterCondition.Builder. It then casts buildPartial() back to FilterCondition. I expect the GeneratedMessageLite generics to give these calls the right static types already, so the casts say nothing new. Dropping them leaves the bytecode's runtime behavior the same. It only removes noise, and a type mismatch would now show up as a compile error instead of a ClassCastException.

The same cleanup goes into the sibling message classes too. I am leaving the no-argument createBuilder() casts alone, because I have not confirmed that those overloads are generic in every case, and the sibling classes still keep those casts. The main risk is a raw-typed builder that makes the compiler reject a call once its cast is gone, so a clean compile is the real check. A test should round-trip a merge with a non-default filter and a newBuilder(prototype) call. It should confirm that the merged fields and the prototype copy are unchanged.